The video clip screen has no stored record of whether the user has already gone through its guide, so the view has nothing dependable to check when deciding where guidance starts. The guide should be remembered across launches, so users who have finished it are not walked through it again.

The clip seek bar picks its starting guide state in its constructor: state 3 if the guide counts as done, 0 otherwise. It currently asks RecordSettings through getVideoClipGuideMask, and I want that answer to come from a flag persisted in RecordSettings' shared preferences. I'll add a key, a getter and a setter next to the other settings and point the seek bar at the getter. Keeping it in RecordSettings fits, because the singleton already owns the preferences and the other persisted values.

The getter defaults to false, and it also returns false when checkSharePref reports the preferences unusable (probably before init or without a plugin context), so guidance then starts at 0. The setter does nothing in that case and otherwise uses commit, which writes the value synchronously. The name isFirstShowGuideTips reads oddly for a "guide is done" flag, so I'll document what true means. Whoever finishes the guide still has to call the setter, which needs a look. A test should pin down: false by default, true after setting, survives a new instance, and false when the preferences are missing.